Ringtone downloads in RingDownloadHelper run on their own private HTTP client instead of the app's API client. That means a second connection pool and dispatcher thread set for the same process. Downloads should share the one app-wide client, so connections and threads are reused rather than duplicated.

RingDownloadHelper keeps a static OkHttpClient of its own and enqueues the download Request on it. ApiClient holds another static OkHttpClient as a private field. Each client brings its own connection pool and dispatcher executor, so the app carries two sets of idle connections and worker threads for no benefit. The simple fix is to have one client. I am making ApiClient.CLIENT public, with a short comment saying downloads share it, and dropping the helper's field and its OkHttpClient import. I am choosing this over a newBuilder() derivative because the helper needs no special timeouts or interceptors. Sharing the plain instance is enough.

Callbacks still post back through main, and the failure path still calls finish(null, action), so behaviour does not change. One thing still needs a look: whether any interceptor is later added to CLIENT for API replies, since downloads would then pass through it too. In the same pass I am moving ApiClient and AppConfigManager from their own Gson instances onto GsonManager.instance. A test should confirm a ring download still completes and still reports failure, now through the shared client.